Several field and variable names in the analytics and image-search code don't say what they mean. There is a static "initialized" flag that only guards the unknown-sources check, a "cancelled2" flag on the search task, and a "gaTracker" local that holds the generic tracker. They should be renamed so readers understand them without tracing usages, and behaviour must not change.

The static flag in AnalyticsTracker is named initialized. It is set to true just before reportUnknownSources runs its checks, and it only stops the unknown-sources check from running more than once per process. The name suggests general tracker setup, and that gets confusing next to the constructor, which calls the event reporter's initialize every time. I'll rename the flag to unknownSourcesChecked. The tests in AnalyticsTest reset it by name through setStatic, using a string, so the compiler won't catch a missed rename there. I have to update those calls myself or the reflective lookup will fail at runtime.

Alongside that, I'll rename ImageSearchTask.cancelled2 to searchCancelled and update the writer in ImageSearchController. In OnInstallReceiver I'll rename the local gaTracker to tracker, since it holds an AnalyticsTracker and conflicts with the gaTracker field it reads. All of this is renaming only. The existing tests should keep passing: one UnknownSources event when the setting is on, and none for the null, empty, "0" and "11" values.